The review-order fragment no longer satisfies the view contract its presenter talks to. The presenter expects to switch tipping on or off through setTipEnabled and to ask the view to flag a missing phone number through highlightPhoneError, but the fragment offers neither. The fragment should honour both calls so the screen builds again, binds the right tip state and points the user at the phone field.

Today the fragment keeps a boolean field, submitPending, that only the presenter sets, through a public setSubmitPending method. The field is read only when bindOrder is called, so setting it alone does not rebind. The view interface the fragment implements probably now declares setTipEnabled and highlightPhoneError instead, and the fragment has to match. I rename the setter to setTipEnabled and mark it @Override, so the compiler checks it against the contract. I keep the field name, because that keeps the change small, but I rewrite its doc comment and the comment at the bindOrder call to say the flag means whether tips are taken. The doc comment also names showOrderSummary as the method that hands the flag to bindOrder, not showOrder. I still need to confirm that this is the method that does the bind.

For highlightPhoneError I have the fragment call adapter.showContactInfo(). The contact section is where the phone number is asked for, and its field starts empty. This reveals the section, but it does not add a dedicated error style, so I should check that this is enough for the design. Tests should pin down three things. After setTipEnabled(true) and then the summary bind, bindOrder receives true. Calling setTipEnabled alone does not trigger a rebind. Calling highlightPhoneError calls adapter.showContactInfo.